The PDF export path in pdf_img_writer carries redundant (int) casts on bitmap.getWidth() and bitmap.getHeight() when it builds page info. These calls already return int, so the casts only add noise, and lint or IDE inspections flag them as redundant. Please remove this clutter from the page-creation code without changing how pages are sized or drawn.

In pdf_img_writer, when ides == 5 and the SDK is KITKAT or newer, the code builds a PdfDocument.PageInfo from the bitmap's width and height plus page_number_pdf. It then starts a page, draws the bitmap at 0,0 and finishes the page. The same block appears twice: once inside the loop over pages and once after it, where no page follows. Both wrap bitmap.getWidth() and bitmap.getHeight() in (int) casts. Bitmap's getters already return int, and PageInfo.Builder takes ints, so the casts do nothing. They are probably left over from an earlier refactor and they trip redundant-cast inspections.

The fix is to drop the casts in both places and leave the rest of each block alone. I considered pulling the duplicated page-writing into a helper, but that is a larger refactor with its own risks, so I am keeping this to a cleanup with no change in behaviour. Page size, drawing and numbering stay the same. A test would only need to confirm that exported PDF pages still match the source bitmap's pixel dimensions. Other files in this cleanup probably get similar lint fixes.